The conversation methods on `Message` (`downloadAllMessages`, `sendMessage` and `markMessagesRead`) take a parameter called `username`, and their doc comments say "the conversation with username". But the value is used as a user id: it is a key under `my_conversations` and sits in the same path position as the current user's id. The name misleads callers into passing a display name, which would silently find no conversation or write to the wrong node. The parameter and docs should name it as what it is, the other participant's user id, and behaviour should stay exactly the same.

All three methods look up `my_conversations/<current user id>/active_conversations/<username>` with a single-value listener. `downloadAllMessages` reads the newest messages and then listens for later ones, and reports "No hay mensajes en este chat" when that entry is missing. `sendMessage` either appends to the existing conversation or creates it with one multi-path `updateChildren`. `markMessagesRead` sets isRead on the other side's messages. In every case the `username` argument is only ever a path segment.

The multi-path map in `sendMessage` shows what the value really is. It writes to `my_conversations/<current user id>/active_conversations/<username>/<conversationPushKey>` and to `my_conversations/<username>/active_conversations/<current user id>/<conversationPushKey>`. The two paths mirror each other, so `username` takes exactly the place `FirebaseUtil.getCurrentUserId()` takes in the other path. It has to be the receiver's user id for the two entries to line up. The problem is a wrong name, not wrong logic. Anyone reading the signature or the javadoc would reasonably pass a display name, and the lookups would then miss.

I could instead keep the name and add a comment, or make the methods accept a real username and resolve it to an id first. A comment leaves the misleading signature in place, and it is the signature people read at call sites. Resolving usernames would change behaviour and add an extra read, with nothing to suggest that callers hold usernames rather than ids. The existing paths already assume an id, so callers probably pass ids today, though I still want to check the call sites to be sure. Renaming the parameter to `receiverId` everywhere it appears, and updating the two doc comments and the inline comment in the else branch, fixes the understanding without touching any behaviour.

I need to keep the scope narrow. `sendMessage` also takes `myUsername`, `chatName`, `myPic` and `userPicUrl`. `myUsername` is probably a display value stored on the conversation entries, so it stays as it is. Renaming it would blur the difference I am trying to make clear. In `sendMessage` and `markMessagesRead` the parameter is `final`, which the anonymous `ValueEventListener` needs if it uses the value, and I keep that modifier. In `downloadAllMessages` it is not declared final, and I leave it that way. Any use inside the inner class only has to be effectively final, and the compiler will confirm that. I also have to rename every use inside the method bodies, including the path strings built inside `onDataChange`, or it will not compile.

Java arguments are positional, so callers do not change and no other file needs editing. Still, looking at each caller is worthwhile to confirm it passes an id and not a name. If one passes a name, that is a separate real bug.

A test should show that behaviour is unchanged. For a new conversation, `sendMessage` should produce exactly the three paths, with the receiver id in both mirrored positions and `conversationPushKey` shared, mapped in order to the message, `conv1` and `conv2`. `downloadAllMessages` with an id that has no entry should still report "No hay mensajes en este chat". `markMessagesRead` should still only touch messages not sent by the current user.